The reset-password retry callback broadcasts its results through calls to the event bus named `a()` and `e(...)`, and their purpose is unclear. Sibling callbacks have the same problem. These calls should read as the event bus's normal default-instance and post calls, so the code is clear and consistent across callbacks. Subscribers must still receive exactly the same events.

`ResetPwdRetryCallback` handles code 1 by parsing `certifyInfo`, posting a success `StatusMessageEvent`, clearing `oilCardInProgress` and returning. For -5003, -5004 or -5005 it first posts a `ResultCodeEvent` and then falls through. Any other code, or a parse failure, ends in a failed `StatusMessageEvent` carrying the server message. `onFailure` posts the generic `err_net` message instead. All of these go through `EventBus.a().e(...)`, which is hard to read, and the same pattern appears in the other member and order callbacks.

I am switching each call to `EventBus.getDefault().post(...)` rather than wrapping the unclear calls in a local helper. A helper would keep the unclear names alive, while the library's own API reads directly. This should be a pure rename. Which events are posted, in what order, and where the in-progress flag is cleared all stay the same. A test should pin that a -5004 response delivers the `ResultCodeEvent` before the failed `StatusMessageEvent`, and that a malformed success body still yields the failed status.